The hand-written data binding classes declare their constructors with a bare `BindingComponent` parameter type. That does not line up with the component type that `ViewDataBinding.mapBindings` and the superclass constructors work with. These bindings, including the supported-devices screen binding, should accept the standard data binding component type so that they compile and construct consistently with the library.

Right now `SupportedDevicesBinding` has a public constructor that takes `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 18 slots and then hands off to a private constructor that casts each slot into the superclass arguments. The library's own API is written against `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name probably resolves to nothing in this package, or to something unrelated. The fix is to use the library type in both constructors and import it explicitly.

I could instead add a local `BindingComponent` alias type. That would diverge from what the superclasses and `mapBindings` expect, so I'll change the parameter type across every binding class: ListingLayout, ListingHeader, AboutScreen, SwitchCard, HistoryList, Home, WifiConfig, FanSettings and the rest. Slot counts, cast order and the body logic stay untouched. Callers that pass null or a real component still work. A test should inflate this layout through the public constructor and check that the mapped views resolve without a ClassCastException.